The main screen reads the navigator's back stack through an app-specific flow wrapper type, `FlowSource`. The navigation controller's back stack should instead be a standard Kotlin coroutines `Flow`, and the main screen should consume it as one. The bottom bar's visibility, which depends on the collected navigation event, must keep working as it does now.

In `MainScreen`, the code gets `nav.controller.backStackFlow`, holds it as a `FlowSource`, wraps it in a `FlowCollector`, and passes that to `Effects.collectAsState` with a null initial value. Until the back stack emits, the `NavigationEvent` is null, so `navigationState` is null and the bottom bar stays visible. The controller's `backStackFlow` probably becomes a kotlinx.coroutines `Flow` in another file. If so, the local variable's declared type here has to follow, and the `app.flow.FlowSource` import goes away in favour of `kotlinx.coroutines.flow.Flow`.

I plan to keep the `FlowCollector` wrapper and the `collectAsState` call as they are, and change only the declared type. Dropping the wrapper would be a larger change. What I still need to check is whether `FlowCollector`'s constructor accepts a `Flow`; that probably changes in the same edit. Other callers of `backStackFlow` also need a look. A test should confirm that the bottom bar is visible before the first emission, and that the navigation event updates correctly once the back stack emits.